The upload code in FileUploader builds its multipart request from MultipartBody and TextBody. Those types do not match the Apache HttpClient multipart library the project relies on, so the uploader probably fails to compile. Uploads with their form fields need to work again.

Right now FileUploader creates an HttpPost for the url and fills it with a MultipartBody. Each entry in the fields map is added as a part through addPart, with a TextBody holding the value. The imports cover DefaultHttpClient, HttpPost and EntityUtils from org.apache.http, but nothing from org.apache.http.entity.mime. The fix is to use that package's own types: MultipartEntity for the entity and StringBody for each text field. Both need imports. The loop over fields.entrySet() keeps its casts of key and value to String.

Two things still need a look. The file-part code further down may use a different body class from the same family. I also need to confirm the httpmime jar is on the build path. The StringBody constructor may declare UnsupportedEncodingException, and the existing try block has to cover it. A test should post a map of fields and check that every key and value arrives as its own form part next to the file.